The background picture downloader for Facebook profile and friend pictures refers to the graphics library's image, pixel-format and app-access classes by unclear names, not the library's own Pixmap, Pixmap.Format and Gdx. PictureUpdater now expects a Pixmap, so the downloader must hand it one under that name. The picture-loading path should also read clearly, and downloaded pictures must keep reaching the render thread as they do now.

Today the downloader turns the decoded bitmap's pixels into the layout the image expects. The comment's example is 0x102030FF, and the mask drops the sign bits from the shift. It then builds a 128x128 RGBA8888 image, writes the pixels into its buffer as ints, and passes a PictureUpdater carrying the image, the isProfile flag and the index to the render thread. Every library type in that path has an unclear name. PictureUpdater's field and constructor now use Pixmap and build a Texture from it, so the downloader's imports have to match or the two classes won't agree on the type.

I'll import Pixmap, its nested Format, and Gdx, then build the image as a Pixmap with Format.RGBA8888. The pixel loop, the 128x128 size and the exception handling with ErrorReporter stay as they are. The pixel-buffer accessor and the call that posts the updater still use unclear method names. I'm leaving those alone because they probably map to the library's own buffer and runnable-posting methods, which still needs a look. A test should check that the class compiles against the renamed PictureUpdater, and that a downloaded picture still ends up as an active sprite for both the profile and the friend case.